The News Feed entry in the delegate drawer opens a screen that never shows any tweets. It always falls back to the "no data found" state, and pull to refresh does nothing. The feed should list the recent tweets that mention the current edition's Twitter mention (for example @fmexpo), newest first, with each tweet's author name, handle, text and time. Pulling down should search again. The empty state should appear only when there are no tweets or the search fails.

Right now NewsFeedActivity inflates the list layout, hides the loader, shows the empty layout unconditionally, and its swipe-refresh listener only stops the spinner. Nothing in the app fetches or lists tweets, so the screen is a placeholder. The edition already carries a twitterMention, and the activity's onApplyTheme receives the RMAppEdition. That is the natural point to start a search. Pull to refresh can then reuse the same call with mAppEdition's mention. I'll follow the project's MVP pattern, with a contract, a presenter on BasePresenter, and a BaseRecyclerViewAdapter subclass, instead of putting the Retrofit call directly in the activity. The presenter uses the guest API client's search service with "recent" and a count of 50. On both success and failure it hides the loader and shows the empty layout only when the list is empty. Otherwise an error would leave the spinner hanging. It bails if the view is already gone, and the activity calls onViewDestroy in onDestroy. The adapter formats createdAt from Twitter's "EEE MMM dd HH:mm:ss Z yyyy" into the device's zone. It also needs a tweet row layout.

The existing test only asserts that the entry opens NewsFeedActivity and that the empty layout is visible. I'll rewrite it to pin down the seed's three mentioning tweets in newest-first order, including a case-different "@FMExpo" match. Each row should show name, "@handle" and text. The test should also assert that the empty layout is gone.